The shopping list adapter still relies on helpers and fields that are being consolidated elsewhere in the project. It reads an item's checked state through a separate `selectable` wrapper and turns the selection order into a set through an older utility class. I want the adapter moved onto the shared list utilities and the item's own checked state. Tapping and multi-select must behave exactly as they do now.

In ShoppingListAdapter the tap handler reads `listItem.selectable.getChecked()` to decide the toggle, and then flips that value. The checked state probably belongs on the underlying `item`, so reading it through `selectable` keeps an extra indirection alive that I am removing. Two other places build a set from `this.selectionOrder` with `CollectionUtils2.toSet`. One collects the identifiers of selected rows, skipping headers. The other computes `isSelected` for a row model from the "ListItem-" key. Other files are moving off old helper classes onto consolidated ones, such as the notes fragment switching to `ItemSorter`. So I route both calls through `ListUtils.toSet` rather than keep `CollectionUtils2` around for this adapter alone. I still need to confirm that `ListUtils.toSet` keeps the same contract, a set built from the ordered selection keys.

The edge case I care about is the checked toggle. `item.getChecked()` must report the same value `selectable.getChecked()` did, or the undo snackbar and the new checked state will invert. A test should tap a checked and an unchecked item and assert that the new state flips. It should also select a mix of headers and items and check that only item identifiers come back. Finally it should confirm that a row's `isSelected` matches whether its key is in `selectionOrder`.